Dialogs are opened through several differently named builders on ActionToAlertDialogFragmentDirections: actionToAlertDialog, create and toAlertDialog. The naming is inconsistent across call sites, and the callers in this module's interior capture screen need to use one agreed builder name so the alert dialog action is invoked the same way everywhere.

In CaptureInteriorFragment, the storage-full check (when storageInfo.imageCount is below STORAGE_FULL_THRESHOLD) and the low-battery check (when batteryLevel is below LOW_BATTERY_THRESHOLD) both open an alert dialog through navigateRequiringKey. They build the direction with ActionToAlertDialogFragmentDirections.actionToAlertDialog, passing the key and the title and description string resources positionally. Other screens in the project use create or toAlertDialog for the same thing. The Directions object is probably being reduced to a single builder, actionToAlertDialogFragment, and the old names would then stop compiling.

My fix here is just to rename both calls to actionToAlertDialogFragment. The positional arguments stay in the same order. Because these calls pass no named arguments, the requestKey-to-key rename seen elsewhere does not matter in this file. I should check that the new builder's parameter order is still key, title, message and then buttons. A test should confirm that each path still navigates with STORAGE_FULL_KEY or BATTERY_LOW_KEY and the matching strings.